The main-thread dispatcher in MainThreadHandlers is built inside an init block and stored in a local variable, so it is thrown away right after construction. Nothing can reach it. It should be exposed as a field that callers, including Java code, can read, and it should run work on the main looper.

Today the init block of MainThreadHandlers builds a HandlerBackedContext around createMainHandler(Looper.getMainLooper()), wrapped in runCatching so that a reflection or construction failure gives null. The result is bound to a val declared inside init, which makes it a local. It goes out of scope at once, so the dispatcher is built and then dropped. The fix is to turn it into an object property with the same runCatching initializer, keeping the nullable HandlerBackedDispatcher type so the failure case still becomes null. I mark it @JvmField so Java reads it as a plain static field, MainThreadHandlers.dispatcher, rather than going through the INSTANCE getter.

I add a new test method to the existing Java test class alongside the async-message check. It casts the field to HandlerBackedContext and asserts that getHandler() uses the main looper. It then dispatches a block that sets a flag, idles the main looper through Robolectric's shadow, and asserts that the flag is set. Under Robolectric the field should not be null, but if construction ever fails there, the cast still passes null and getHandler() then throws a NullPointerException.